The flashlight activity test class has separate test methods for DJ mode and SOS mode that repeat the same setup and checks. The DJ and SOS slider tests should become one test, and the DJ and SOS Test-button blinking tests should become another. This cuts duplication and test run time without losing coverage. Each combined test should still exercise both modes' own listener branches and keep every existing assertion.

Right now djModeShowsItsSliderAndSpeedSetsDurations clicks cardThree, checks selectedMode is 2, the DJ slider visibility, the durations from sliderBrightness, secondSpeedOnDuration of 50 and the subtitle "100". sosModeShowsItsSliderAndSpeedSetsDurations then does the same kind of checks for cardOne and mode 3 in a test of its own. Likewise, testInDjModeStartsAndStopsBlinking and testInSosModeStartsAndStopsBlinking each pick a mode, set the matching slider to 5 and call assertTestBlinks. Because assertTestBlinks idles for 9000 and then 2000, each of these tests pays for a full Robolectric activity setup plus a long blink cycle. The two pairs differ only in which card and slider they use, so I am merging each pair into one test that runs DJ first and then switches to SOS on the same activity.

Running them back to back is fine as long as switching modes resets state. assertTestBlinks already ends with the torch off, and clicking cardOne should move selectedMode to 3 and change slider visibility. The SOS assertions after the switch check exactly that. I'll keep every original assertion and add short doc comments saying that each mode has its own listener branch, so nobody drops one half later. The blinking test can sit just before assertTestBlinks, and the old separate versions after it are removed. Nothing outside this test class needs to change.